The instance context offers no way to get at the sensor value writers or the instance's run-time-changeable properties. Code running inside an instance, such as the rules-engine session or a test service that updates a property by name, needs to emit sensor values and to look up and change named properties while the instance runs.

Today the WLMInstanceContext interface extends WLMFactoryContext and gives a TimeSource, but it has nothing for sensor output or for dynamic properties. DynamicProperty is becoming an abstract class with a name and an update(String) method, and BooleanDynamicProperty now parses its text value. That makes a registry keyed by property name the obvious home, and the instance context is the object every component already holds. I'm adding three things to the interface: getSensorValueWriter(Class<T>), registerDynamicProperty, and getDynamicProperty(String). The last one throws WLMClientErrorException, because an unknown name comes from the caller and is a client error, not an internal fault.

For a class with no writer, getSensorValueWriter should hand back a writer that drops values. That way callers never null-check. Every implementation has to change, including DBWLMInstanceContextImpl, whose constructor now takes a set of SensorValueWriter. A test should check that a registered property is found by name and can be updated through update(). It should also check that an unknown name raises the client error and that an unregistered sensor class quietly drops writes.